The shop test classes lean on a catch-all `Shop` helper that mixes two unrelated jobs. One is seeding shop state: the cart, addresses, the wallet, the user id. The other is generic Robolectric UI plumbing: clicking by id, looking up a view, finding a row child in a RecyclerView, settling the main looper, finding a view by class. It also wraps raw service calls and JSON building. That makes UI helpers awkward to reuse outside the shop package and muddles what `Shop` is for. I want the shop fixtures kept to shop data, with the generic UI and server-call helpers living apart, so that other test suites can share them.

Today ShopCarTest statically imports `click`, `inRow` and `view` from `Shop` and calls `Shop.settle()`, while GoodsDegitalTest, AddressTest and CheckoutTest statically import `click` and `view`. `view(a, id)` is a thin generic wrapper over `findViewById`. Now that activities expose `findViewById` with a generic return type, I can drop it and call `a.findViewById(...)` directly. That works both for casts to TextView and for assigning straight into a RecyclerView field such as `list`. The rest are UI concerns, not shop concerns, so they belong in a shared `com.telrenix.rxw.Ui` helper next to `TestServer`.

For this file the edits are small. The static imports of `click` and `inRow` point at `Ui`. `view` disappears in favour of `findViewById`, and `Shop.settle()` becomes `Ui.settle()` in the minus-at-one test. `Shop.addCar` and `Shop.car()` stay where they are, because they are shop fixtures. I keep the calls' arguments identical so behaviour does not move: the same row indices, the same ids, the same expected text such as "￥576.0" and "去结算(2)".

Elsewhere, `Shop.call` and `Shop.json` move to `TestServer`. `Shop.find` and `Shop.inRow` become `Ui.find` and `Ui.inRow`. `Shop.tap(recycler, pos)` is expressed as `click(Ui.row(recycler, pos))`, so `Ui` needs a `click(View)` overload alongside `click(activity, id)`, plus a `row` accessor. The old helpers then have to come out of `Shop`, and anything else still referencing them probably needs a look. The existing tests act as the check: if they pass unchanged apart from the call sites, the helpers moved without shifting behaviour. `settle` is worth watching most, since the quantity assertion depends on it draining the looper exactly as before.